The map tab's tests cover little beyond the markers drawn for the stations. Several behaviours users rely on have no tests, so a regression in any of them would go unnoticed. These are the nearby-stations bottom sheet ordered by distance from the user's location, search that lets you pick a station and jump to its marker, remembering that the user turned down the location permission, and the legend dialog listing the air-quality levels. I want Robolectric tests in the existing map tab test class that exercise each of these flows end to end, the way a user would trigger them.

The existing MapTabTest opens the map tab through openMapTab() and polls with waitFor until asynchronous work settles. It already checks things like marker titles such as "• B-1 Bucuresti Nord". I am adding four tests to that same class and reusing those two helpers rather than writing a separate harness. The fixture appears to contain four stations: Bucuresti (id 1), Cluj (id 2), Iasi (id 3) and Timisoara (id 4). I infer this from the ids and the expected marker count, and I still need to confirm it against the fake ApiClient setup.

For the nearby sheet, the fragment needs a location to sort from. In Robolectric I grant ACCESS_FINE_LOCATION through shadowOf(app), enable the GPS provider on the shadow LocationManager, and set a last known location in Cluj, at 46.77, 23.59. From Cluj the expected order is Cluj, Timisoara, Iasi, Bucuresti, which is ids 2, 4, 3, 1. I assert on nearbyStationAdapter.stations rather than on rendered rows, because that is simpler and less fragile. I also check that bottomSheetBehavior is collapsed and not hidden, and that googleMap's my-location layer ends up enabled. That last check goes through waitFor because enabling the layer is probably asynchronous. The test depends on those fields being reachable from the test, which still needs a look.

For search, I focus the search field in filterBinding and type "cluj". Then I wait until stationsSearchAdapter has exactly one item and the RecyclerView has actually bound a view holder at position 0. Clicking before layout would hand back a null holder, so the second condition matters. After the click, the Cluj marker should have its info window shown, the camera target should equal that marker's position, and the search field should have lost focus. Checking the focus covers the keyboard-dismiss behaviour that users notice.

For the denied-permission path, I first store NOT_GRANTED through Preferences and wait until the flow reflects it, so the fragment does not read a stale value. Clicking primaryIcon should show the app's own ConfirmationDialogFragment with the tag "location_privacy" before any system prompt. Pressing the secondary button should persist DENIED. I read locationPermission.first() inside runBlocking in the poll. The test body itself runs under runBlocking, which is acceptable here.

For the legend, secondaryIcon opens an InfoDialogFragment tagged "legend". I wait until its content adapter is attached. Then I assert that the content has one item per AirQualityLevel entry and that the wrapper adapter has 6 items. The binding's content and wrapper look nullable, which is why the assertions use !!.

Both dialog tests need to find a DialogFragment by tag and wait until it is resumed. An immediate lookup would race against the fragment transaction. So I add a small reified helper, waitForDialog, that queries fragment.parentFragmentManager and polls isResumed. I assume the dialogs are shown on the parent manager; if they are shown on childFragmentManager, the lookup needs to change. I add no other files: the new imports cover the permission, the location classes, the bottom sheet behaviour, the RecyclerView, the confirmation dialog, AirQualityLevel and flow.first.